The groupon order submit page passes and checks a bare number when it opens the order detail page and later decides whether to close itself. Other screens are moving their request codes to shared named values. This page should do the same, so request codes stay readable and are less likely to collide.

Right now FuelGrouponOrderSubmitActivity starts FuelGrouponOrderDetailActivity with the literal 56 after a successful payment. In onActivityResult it finishes only when resultCode is 200 and requestCode equals 56. The comment there even spells out that only the request code 56 path may close the page this way. The launch and the check only work because the same literal is typed in both places, which makes them easy to drift apart. The other activities being touched alongside this one, such as login and station detail, now refer to RequestIDs constants instead of numbers, so I want this page to follow that pattern.

I'll use one RequestIDs constant at both the launch and the comparison, so they can't disagree. Its value should probably stay 56 so nothing outside this page sees a difference, but I still need to confirm that in RequestIDs and check that no other screen already uses that number. The resultCode == 200 check stays untouched. I also need to make sure RequestIDs is imported in this file. A test should confirm that a result of 200 for that request code still finishes the activity, and that any other request code does not.